The home presenter and several nearby screens, fragments and adapters trigger a steady stream of Kotlin compiler and IDE warnings. They come from redundant parentheses around the view reference, non-null assertions on values that are already non-null, casts that are no longer needed, `toString()` calls on strings, a safe call on `this`, and unused imports. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code builds without these warnings and reads plainly. Runtime behaviour must stay exactly as it is now.

In the home presenter, every callback that hands data to the view wraps the reference in parentheses, as in `(mView).setVegetables(...)`, `(mView).setDataNewList(list)`, `(mView).setVegetablesPrice(...)`, `(mView).setSceneView(...)` and `(mView).setListInfoList(...)`. The parentheses do nothing. They look like leftovers from an old cast that has since been dropped. The config handler also assigns `Variable.PAGESIZE = data.pagesize!!`. The compiler reports that assertion as unnecessary, so `pagesize` is probably already declared with a non-null type on `Data`. I still want to look at its declaration to confirm this before I drop the `!!`. If it were nullable, removing the assertion would not compile against a non-null `PAGESIZE`.

The fix I want is the smallest one: strip the redundant syntax and leave every condition and call alone. I could rework these callbacks, for example by checking for null more carefully after the Gson parse or by changing how `answered == expected` gates `setDataNewList`. That would change behaviour, and it is not what this work is for. The counted-reply logic, the non-empty check before `setVegetablesPrice`, and the `success` checks with their toast fallback all stay as they are.

The same kind of noise appears in other files, and I want to clear it all together. In `NewsListFragment.getPageTitle` the cast to `CharSequence?` is unneeded. In `NewsFragment`, `list!!` is redundant right after `list.size` has already been read. `NewMainActivity` does `this?.let` inside a click listener, where `this` cannot be null. `HomeFragment.setWeather` calls `toString()` on values that are probably already strings. `MainActivity` can use typed `findViewById<ImageView>` and `findViewById<TextView>` in place of a cast. `GuidePageViewPagerAdapter` has an inflate cast to `ConstraintLayout` and an `activity as Activity` cast that are not needed, and once those go the two imports become unused.

The edge case I care about is Gson writing null into a field typed as non-null. I expect the `!!` on a non-null type produced no check that this cleanup removes, so the behaviour stays as before. The weather string in `setWeather` also has to stay the same: `text`, two spaces, `temp`, then "℃". Dropping `toString()` is only equivalent if those fields are `String` or at least non-null. If either is nullable, string concatenation would print "null" where `toString()` might behave differently, so I need to check that before relying on it.

Tests should lock down behaviour, not syntax. The presenter should still call `setDataNewList` once the last counted reply arrives, whether that reply is an error or a response. It should skip `setVegetablesPrice` for an empty or missing list and should still set `PAGESIZE` from the config. The build should then show these warnings gone.